In DescripRelationActivity, the field that holds the AppPrefs instance is called paramBuilder. That name suggests a request-parameter builder, which misleads readers about what the field holds. It should have a name that says it is the app's preferences, so the code is easier to follow.

The activity stores AppPrefs.getInstance(this) in a field named paramBuilder, next to the ApiClient2 field api. The name reads like something that assembles request parameters, but the object is the shared preferences wrapper. Anyone reading loadRelations or the confirm handler could wrongly think parameters are being built there. I'll rename the field to prefs. The name is short, matches the type, and sits well beside api. It is a pure rename, so behaviour must stay identical: the same singleton is fetched in the same place in setup, before loadRelations runs.

Other places in the file probably use paramBuilder, for example when reading user info for requests. Each of those needs updating, and I still need to check for them so the file compiles. The field is private, so nothing outside the class can depend on the name. This fits the wider cleanup of unclear names such as arg0 and arg2 elsewhere. No test is needed beyond a build that compiles and the screen behaving as before.